Two tests in the node suite each start a fresh node pair and open a direct session just to send one or two offers. One checks that an offered path that would climb out of the download folder gets a BAD_PATH error; the other checks that resume skips files already saved and that a stream ending early is not treated as success. The goal is to cover all of these in a single node setup and session. That cuts repeated setup and also checks that a refused offer leaves the session usable for later offers.

Right now the path-escape test starts Alpha with an engine, connects Beta to it, and sends an offer for "../evil.txt". It expects an error whose code is BAD_PATH, and afterwards it checks that no evil.txt exists under tmp. The resume test then builds the same pair again. It places a.txt in the downloads folder, sends an offer with resume set and expects offsets of 10, and goes on to the early-end case. At the end it asserts that downloads holds only a.txt. The setup, start and connect steps are the same in both tests, so I am paying for two node lifecycles to test one behaviour each.

I'll merge them. I send the bad-path offer first, under id "x1", on the same session the resume test already opens, and assert the BAD_PATH error. Then I continue with the "r1" resume offer unchanged. The tmp check goes after the existing downloads listing. I could keep the two tests and factor the setup into a helper, but that still starts two nodes. Running both on one session also tests something new: after Alpha refuses an offer, the connection must stay open and keep answering. If the error reply closed the session, the next receive would fail. The test name has to change so it names all three behaviours.

Edge cases: the offer ids differ ("x1" and "r1"), so the replies can't get mixed up. The existing check that downloads contains only a.txt now also confirms that the refused offer left nothing in the download folder. The tmp check covers the folder one level up, which is probably where "../evil.txt" would land. No other file needs to change.